MainCanvas carries clutter that hurts readability. There is an unused local null reference after the scene starts, and the debug prints are built through verbose StringBuffer append chains. Tidy these spots so the class is easier to read, without changing what it prints or how the music and scenes behave.

In the constructor, after `scene.start()`, a local `emptyRef` is set to null and never read. It does nothing and can simply go. In `playStateMusic` and the book-music path, the two debug lines build their output with `new StringBuffer().append(...).append(...).toString()`. Plain string concatenation with `+` produces the same text, "MainGame.SoundBoolean ==========" followed by `PetScene.musicOn`, and "Riddle.BookSoundBoolean===========" followed by `BookScreen.musicOn`. It is also far easier to read. Because each operand here is a single boolean field, there is no precedence trap in the concatenation.

The same cleanup runs across related classes. HelpScreen's print statements get the same rewrite, and there the row index needs parentheses so it prints as a sum instead of being string-joined. Its `offsets` field and setter become `bounds`/`setBounds`, so SubMenu's callers must follow. There is nothing behavioral to test beyond confirming that the console output text is unchanged and that music starts and stops exactly as before.